WelcomeActivity's date-picker flow keeps its currently picked date field and its matching age-group field in fields named heightInput and weightInput. The welcome screen has no height or weight, so these names mislead anyone reading or changing the birthday and pregnancy-date pickers. The names should say what the fields really hold, with behaviour left unchanged.

Right now WelcomeBirthdayFocusListener clears heightInput when a date field gains focus. It then points heightInput at whichever date EditText got focus and points weightInput at the matching age-group EditText, or null for the two pregnancy/delivery date fields. WelcomeBirthdayConfirmListener writes the wheel's date into heightInput. It parses that date, and if weightInput is non-null it fills in the age-group label from ApiUrls.AGE_GROUPS. The focus listener also compares heightInput against the menses fields to choose the minimum year. So the names carry nothing about height or weight. They are leftovers that hide what these fields are for.

I'll rename them to pickedDateInput and pickedAgeGroupInput. The declaration in WelcomeActivity changes, and so does every use in both listeners, including the doc comments. The fields stay package-private, so I should search the rest of the package for any other references. This is a pure rename, so the null check on the age-group field and the reset of the date field before the switch stay as they are. To check it, confirm that picking a birthday still fills both fields and that picking a pregnancy date still leaves the age-group field alone.